The player state names its two inventory arrays `guests` and `collectibles`. The comments next to them say they hold the player's items and learned combos, and the shops, sell screen, status panel and fights all treat them that way. The mismatched names make the code hard to read and easy to misuse. Anyone tracing a shop purchase or a combo is pointed toward guests or trophies that don't exist. The fields and their accessors should be named for what they actually hold, items and recipes. Saved games, scoring and gameplay must keep behaving exactly as they do now.

In `GameState`, the 21-slot `guests` array is documented as "how many of each item the player holds". The 18-slot `collectibles` array is documented as "learned combos". The rest of the code agrees with those comments. `GameCanvas` shows `guests` counts beside `itemTemplates` prices in the shop and uses `getGuestAt` to build the sell list. `calculateScore` adds 100 per `getCollectibleCount`, and its comment says "combos". The names are simply wrong, and that is the whole problem. No logic is broken.

I'll rename the fields to `items` and `recipes`, and the accessors to `getItemCount`, `getItemAt`, `getRecipeCount` and `getRecipeAt`. I considered only fixing the comments, or adding aliases next to the old names. Both keep the misleading words in every call site, so I prefer a straight rename. The fields are package-private and the accessors are `final`, so this should only touch the project itself. I'll still search for any other references before finishing.

Every use has to change together. That covers `reset`, which zeroes both arrays, the count and index accessors, and `calculateScore`. In `GameCanvas` it covers the status panel counts, the shop list, the sell list with its page count, and the item description index. `SaveStore` writes and reads the two arrays in the same loops of 21 and 18 bytes, in the same order. Only the field names change there, so the record layout stays the same and existing saves still load. I also need to check any other screen that touches these arrays. Probably the fight code reads item counts and learned combos, and it should be checked.

The tests need the same rename. In `TownTest`, buying and selling item 15 checks `items[15]` and the money. Learning a combo checks `recipes[0]`, and a failed purchase leaves `recipes[1]` at 0. The fight test uses item 12 and recipe 0. The save round-trip test asserts `items[20]` and `recipes[17]` plus `eventFlags[9]`. In `GameStateTest`, reset clearing everything checks `getItemCount` plus `getRecipeCount`. The list accessors must still skip empty slots: with items at 4 and 20, `getItemAt(1)` should return 20. The score test must still count a learned recipe as 100 more after the money and practice gains. All expected values stay the same, so a passing suite confirms that behaviour did not change.